On a device with no laser scanner connected, I want test coverage for the scan button in two preparation steps: the expected-parcels scan step and the diff scan step that follows it. Pressing that button should open each step's camera fragment over the step. Right now nothing in our inventory-step tests checks that this fallback works, so a regression could leave users on camera-only devices with a button that does nothing. The test should run a real preparation workflow through both steps and check that the camera view is actually created each time.

The inventory test class already drives workflows with helpers such as run, step, parcels, scan, next, await and idle. Its existing tests finish on a LockedStepFragment and assert on parcelNumbers. None of them touch the scan button of the expected-parcels step or the diff scan step, and none check what happens when no laser scanner is present. The scanner service in the test environment probably has no scanner connected. If so, that is exactly the camera-fallback case I want to cover, without any extra mocking.

The workflow is ACTION_PREPARATION. Step 1 is expectedParcelScanStep.ExpectedParcelsScanStepFragment in START mode, with "scanSubSteps" set to false and the DPD references. It goes on to step 7, diffScanStep.DiffScanStepFragment in STANDARD mode, and that ends at a terminal locked step. I need one parcel in the TO_PREPARE state so the expected-parcels list is not empty. I give it an expiration time a few days out so it does not count as expired. I then scan its number as CODE128 so it is confirmed; otherwise Next probably will not advance. Before clicking anything I wait until the workflow's isBusy is true, because the step does that once it is ready to move on.

To press the buttons I bind the step's view with its generated binding class rather than looking views up by id. That is FragmentExpectedParcelScanStepBinding with scanButtons.secondButton for the first step, and FragmentScanStepBinding with buttonsComponent.secondButton for the diff scan step. I still need to confirm that the diff scan step really inflates the scan-step layout. The imports for the expected-parcels binding, ScanCameraFragment and DiffScanCameraFragment are new to this file.

For the assertion I look in the step's childFragmentManager for exactly one fragment of the camera type and check that its view is not null. Using single catches the case where the click adds the camera fragment twice. The non-null view shows the fragment was actually created and displayed, not just queued. After each click I call idle so the fragment transaction settles before I check.

After checking the first camera I call next and wait until the current step is a DiffScanStepFragment. That also checks that an open camera overlay does not block moving to the next step. If either step stops falling back to the camera when no scanner is connected, this test should fail.